In SupportDataResult, the user-profile field and its getter are called supportInfo/getSupportInfo. They hold a UserProfile, not diagnostic support info, so the name is misleading next to the view model's own DiagnosticInfo supportInfo. Readers of the support screen code should be able to tell the two apart by name alone.

SupportDataResult carries a device list, a UserProfile and an error. The profile sits in a field named supportInfo and is read through getSupportInfo(). SupportViewModel keeps a DiagnosticInfo in a field that is also named supportInfo, so the same word means two unrelated things on one screen. That misleads anyone reading SupportFragment, where result.getSupportInfo() feeds a ListItem. I'll rename the field and getter to profile/getProfile(), and update the failure-constructor Javadoc to match. I'm leaving the constructor signature alone, since its parameter is already userProfile.

The related cleanups in the view model and factory (deviceStateManager, deviceRepository, accountManager, analytics) go in alongside this. Every caller has to switch to getProfile(): SupportFragment's list building and the wait condition in SupportFragmentTest, which checks that the profile name is "Pia Poe". I still need to search for any other callers. Behaviour stays the same, so the existing test that waits on the profile name is enough to confirm the wiring.